The ConstraintTrackers holder builds the charging, battery-not-low and storage trackers out of one shared ConstraintController, chosen by a bare integer kind of 0, 1 or 2. It is typed against the project's own TaskConfig and StateTracker. That hides which tracker is which behind magic numbers, and it keeps this code apart from the WorkManager tracker and task-executor types used elsewhere. The holder should expose the standard AndroidX constraint trackers, each with a precise value type, so that callers and the other constraint code work against one common API.

Right now ConstraintTrackers takes a Context and a TaskConfig. It creates three ConstraintController instances that differ only in an integer argument: 0 for charging, 1 for battery-not-low, 2 for storage. It exposes most of them as StateTracker. batteryNotLowTracker is typed as ConstraintController so callers can reach controller members. Network state already goes through a NetworkStateTracker. The integer dispatch is the real problem. Nothing in the types stops someone passing the wrong kind, and the doc comments have to explain what each number means.

I'll take androidx.work's TaskExecutor in the constructor and build each tracker from its own class: BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and NetworkStateTracker from androidx.work.impl.constraints.trackers. The fields become ConstraintTracker<Boolean> for the boolean trackers and ConstraintTracker<NetworkState> for network. batteryNotLowTracker keeps its concrete type, now BatteryNotLowTracker, so callers that relied on members beyond the base type still compile. I'm keeping that field's concrete typing rather than widening it, because widening would break those callers. I'm also leaving the network-tag read in init, so NetworkStateUtils is initialized before its tracker is built. The comments get updated to talk about broadcast receivers instead of controller kinds.

The constructor parameter type changes, so every place that builds ConstraintTrackers with a TaskConfig probably needs updating. Code that read these fields as StateTracker needs a look too. The Java class in app.work.constraints already moves to the AndroidX ConstraintController, which fits this change. A test should check three things. Each field holds the expected tracker class. batteryNotLowTracker stays concretely typed. Every tracker is built with the application context and the executor that was passed in.